The simulated helmet used in the app's tests can't drop a RideLynk link once a rider is connected. It also ignores requests to start or stop voice notifications. Tests need both so they can cover a rider riding out of reach and the app playing voice notifications.

HelmetPeer already walks the RideLynk intercom forward. It finds riders, and linking one sets partner and moves rideLynk to CONNECTED before notifying with rideLynkState(). There is no way back, though, so a test can't model the buddy going out of range. I'm adding a call that clears partner, sets rideLynk back to ClassicIntercomStateType.IDLE and sends the same state notification, the same way the link is announced. That way the app sees the loss through its normal path rather than through a special case. The app's handling of an IDLE state after CONNECTED still needs checking.

The application-state handler maps each action to a new appState and falls through to the current state for anything else. Because of that, ACTIVATE_VOICE_NOTIFICATION and DEACTIVATE_VOICE_NOTIFICATION are silently ignored. I'm mapping them to VOICE_NOTIFICATION and back to IDLE, in the same pattern as voice recording, so the MAIN_STATE_RES reply carries the expected state. Tests should check that appState follows these actions and that the UI reacts when the link goes idle.